The red-packet callback interface types its dialog-hosting parameter with an unclear name, `e_2`, from the androidx fragment package. Integrators cannot tell what to pass to `showPacketDialog` or `showPaymentDialog`. It should take the host activity under its real AndroidX type, so callers can implement it directly.

Today `RedPacketCallback` imports `androidx.fragment.app.e_2` and uses it as the first parameter of `showPacketDialog` and `showPaymentDialog`. That name says nothing about what the object is. Other code in this effort already works with `FragmentActivity`; for example, `MvpDialogFragment.showPacketDialog` takes a `FragmentActivity` and calls `getSupportFragmentManager().beginTransaction()` on it. So the callback should take a `FragmentActivity` too. A host activity is what an implementer needs in order to put a `DialogFragment` on screen.

I considered typing the parameter as `Fragment`, since it is still named `fragment`. But the other code works from an activity's support fragment manager, so `FragmentActivity` fits better. I leave the parameter name alone to keep this change narrow. Every implementer of `RedPacketCallback` has to be updated to the new signature, and callers have to pass an activity. Those spots still need a check. A compile check covers most of this. A test should confirm that an implementation receives the `FragmentActivity` it was given and can show a dialog with it.